Saving a model object fails in two ways. When no completion callback is given, the save's success handler crashes. Serializing a model also tries to include the application instance it holds. Models should save without a callback and serialize with only their own data.

BaseModel implements Serializable and keeps a public field `app` that points at AppService.app, the Jallelio application object. Java serialization, and probably Gson as well, treats that field as part of the model's state. So writing a model drags in the whole application, which is probably not serializable and is meaningless to persist or send. Marking the field transient keeps it out of both. Any instance that is deserialized then has `app` as null, so code that reads `app` on such an object still needs a look.

In saveObject, the success lambda calls saveObjectCallback.onSaved() with no check. A caller passing null gets a NullPointerException inside the async transaction's success handler. I want to keep the single method rather than add a no-arg overload, so I'll guard the call with a null check. A test should save a model with a null callback without error, and serialize a model without the app field.